The shared click listener in app.edu.ui handles the half sheet dialog's button as one of its numbered cases. This ties the dialog package to an unrelated UI class. The half sheet button should keep working exactly as it does now, with the dialog owning its own click handling.

Right now ViewClickListener's case 13 casts its receiver to HalfSheetDialog and calls onButtonClicked directly, with no null check. HalfSheetDialog wires btnTertiary through ViewClickListener(this, 13). So app.dialog imports app.edu.ui, and the shared switch imports HalfSheetDialog, for a single behaviour. I'll move that case into a listener of its own in app.dialog and keep type 13 so the constructor call at the use site barely changes. Keeping a generic type switch, rather than a plain single-purpose class, mirrors the existing pattern, and an unknown type throws. The new listener calls getConfirmAction(), which should be the action behind onButtonClicked. I need to confirm that accessor exists and returns the same non-null value.

In ViewClickListener I drop case 13 and the HalfSheetDialog import, leaving a comment that points to the new listener. I also need to check how its default branch treats 13, and whether any other caller still constructs ViewClickListener with type 13. In HalfSheetDialog I remove the ViewClickListener import. A test should click btnTertiary and check that the confirm action runs exactly once. It should also check that an unexpected type throws IllegalArgumentException.